The stair instruction code compares an edge's floor-change flag against the bare literals 1 and -1 to choose UPSTAIRS or DOWNSTAIRS. These magic numbers hide what each value means and can silently drift from how edge routes encode direction. The direction check should rely on the edge route's own named meaning.

When building instructions, the code reads a floor-change value cf for each path segment. A positive cf means the segment is walked From -> To, so the end floor number goes into the properties. Otherwise it is walked To -> From and the start floor number is used. Inside each branch the code then checks cf==1 or cf==-1 to choose between UPSTAIRS and DOWNSTAIRS. Those literals carry an unstated convention about which value means "going up" in each traversal direction. That convention belongs to EdgeRoute, not to this class.

I will compare against named constants on EdgeRoute, GOINGUP_FT and GOINGUP_TF, instead of the literals. The EdgeRoute side has to define them, and probably its other uses of these values should switch over too. That part still needs a look. If a constant does not equal the old literal, the up/down choice in that branch flips. A test should cover all four cases, up and down in both traversal directions, and check that the right instruction type comes out.